When constraint lines end with an item that carries only a caption, that caption is silently lost: nothing is saved for it, and the next parse simply discards it. Separately, tag requests parse their replies on a background thread while other loads can run, and both share the same in-progress parsing state, so results can get mixed up. A trailing caption-only item should be saved like any other, and concurrent loads should not corrupt each other's constraints.

Right now processLines walks name=value lines, starting a new item at each QueryText line, and keeps a pending caption-only item in the instance field priorItem. It resets priorItem to null on entry, and after the loop it only saves cItem when hasValue is set. Whatever is still in priorItem when the lines run out is never written; the next call wipes it, which is exactly what the current comment admits. The fix is to flush it after the last item is saved: call saveValue with priorItem, a null value and priorItem.getTag(), then clear the field. I keep this inside the existing hasValue branch so it follows the same "save the last one" path. The comment should describe the new behaviour rather than the dropped caption.

The second problem is that priorItem is shared object state, but getTag only holds the lock while starting its thread; the request and its parsing then run unlocked on that thread, so a getTag reply and a get call can trample each other's priorItem. Rather than turning priorItem into a local and threading it through the helpers, I mark processLines and get as synchronized. Monitors are reentrant, so get calling processLines under the same lock is fine, and the background thread now parses under this object's lock. The getTag comment needs updating to say so.

A test should feed lines whose final entry is a caption-only item and check that an item with that tag and a null value reaches the query. Another should run getTag and get concurrently and check that neither result picks up the other's items.